When the home endpoint answers with an empty banner list, the home tab should show no banners instead of leaving what was there before or failing. A home answer that carries no other data should still be handled without trouble.

Elsewhere, the list screens are being made to treat a success with no data as an empty page. The home tab should follow the same rule. What I need to confirm in HomePaperFragment is what showHome does with a HomeModel whose topData is empty. It may skip the banner adapter update and leave the earlier banners in bannerRecycler. It may also trip over the other fields of the model, which a bare new HomeModel leaves at their defaults, probably null. The fix belongs in showHome, not in the network callback, so that any caller gets the same behaviour.

The test for this goes in the existing home flow. At that point banners have already loaded and bannerRecycler has children. I then pass showHome a HomeModel with only topData set to an empty ArrayList, settle briefly, and assert the recycler has zero children. Using a fresh model with its other fields unset also checks that showHome copes with the missing sections. The rest of the test, including the later refresh, then runs on top of that state.